The Playlists and Genres tabs of the music list leave out most groups. A playlist or genre shows up only when its name happens to start with a number, like "80s". A playlist called "Road trip" or a genre called "Ambient" is skipped, so its songs never appear, and the Genres tab often shows the "no songs" text even when the device has genres with songs. Both tabs should list the songs of every playlist and genre that has a non-empty name, whatever the name says. The existing device-songs test should check that.

In LoadMusicFiles, the Playlists and Genres branches query their group tables and hand the cursor to members. The selection passed in is just MediaStore.Audio.Playlists.NAME, with no operator and no arguments. SQLite therefore treats it as a bare expression, the column "name", and keeps the rows where that value reads as true. A text value becomes a number by its leading digits, so "80s" counts as 80 and passes, while "Road trip" and "Ambient" count as 0 and are dropped. The existing test in DeviceSongsTest even pins this down: its comment says the SQL selects groups whose name reads as true, and it expects the Genres tab to show the "no songs" text.

What the selection probably meant was "groups that have a name". I will make that explicit as a comparison, NAME != ?, bound to an empty string, in both branches. Binding the argument keeps the SQL a fixed string. I could drop the selection and pass null, but then groups with an empty name would come back, and it looks like the filter was meant to skip those. A NULL name also fails the != comparison, so unnamed groups stay out as they do now. The Genres branch also uses the Playlists.NAME constant for its selection and sort order. It probably resolves to the same column, but I will switch it to Genres.NAME so the code says what it means. The sort order stays ascending by name.

The test fixture needs a playlist whose name does not start with a digit, or the old bug stays hidden. I will rename "80s" to "Road trip" in both the provider's insert and its doc comment. The genre "Ambient" already has that property.

I will replace the old test with one that loops over the playlist and genre tabs. For each tab it clears the adapter, clicks the tab, and waits until either an adapter is set or the no-songs view becomes visible. Waiting on either one means a regression fails on a clear assertion instead of timing out. Then it checks that the no-songs text is GONE, that the adapter holds exactly one song, and that its title is "Beta", the song both groups contain. Alpha belongs to no group and must not appear in either tab.